When I release a dragged card over other cards in my hand, the game still plays it because the hand is blocked before it checks where the card landed. A card dropped back onto the hand should return to it, the turn should stay with player1, and the playable cards should be raised again.

In this touchUp handler, player1DisplayGroup is set to Touchable.disabled before hitActor1 = player1DisplayGroup.hit(x, y, true) runs. A group that is not touchable probably returns null from that hit test. If so, hitActor1 is always null, and any release with hitActor set counts as a played card, even when it lands on another card in the hand. The comment says a card is played only when hitActor1 is null, so the code does not do what it promises. The fix is to run the hit test first, while the hand is still touchable, and to disable the group only inside the branch where hitActor != null and hitActor1 == null.

This has a second effect. When a card goes back to the hand, the group stays enabled. The branch that re-lays out the hand then has to call higlightCards(playGroup, player1) when player1DisplayGroup.isTouchable(), so the playable cards are raised again. The other touchUp handler gets the same treatment: the exchange branch disables the group right away. A test should check two things. A drop onto a hand card keeps the card in the hand and leaves the group enabled and highlighted. A drop on empty space plays the card and disables the hand.